When a ViewModel is cleared or a request's Job is cancelled, the request helpers `request` and `requestNoCheck` still treat the cancellation as a failure. They invoke the error callback and can show a toast with the cancellation message. Cancellation should be silent, with no error callback and no toast, so users don't see spurious errors after leaving a screen.

Both `request` and `requestNoCheck` wrap the call in something Result-like and handle every throwable in `onFailure` the same way. They convert it with `toAppException()`, pass that to `error`, and show `it.message` as a toast when `isShowToast` is true. The comment in `request` even admits that nothing is filtered. A `CancellationException` from a cancelled coroutine, such as viewModelScope being cancelled on clear, is caught like any network failure. So the UI gets an error callback and a toast it shouldn't.

I'll wrap the existing failure handling in a check that the throwable is not a `CancellationException`. I'll do it in both functions and update the comment to match. The rest of the failure path stays as it is. I still need to confirm that `CancellationException` is imported in the file; the coroutines one aliases the Java one, so either works. I'm only skipping the callbacks, not rethrowing. That is probably acceptable because the surrounding scope is already cancelled anyway. A test should cancel the Job mid-request and assert that neither `error` nor the toast fires, while an ordinary exception still triggers both.